On the profile screen, each menu row (back, profile, restrict access, language, about) has its own inline click and focus handling. The package already has shared click and focus listener classes meant to drive these rows by index, but they expect handlers on the activity that do not exist in the form they call, so the two sides do not fit together. I want the profile menu wired through those shared listeners, the same way the other screens are being moved over. The visible behaviour must stay the same: focus colours, which fragment opens, and which row is highlighted.

Today `ProfileActivity` sets up every menu row with lambdas. Back calls `finish()`, and on focus it turns `tvBack` and `imgBack` black, or white when focus leaves. Each of the four menu rows calls `loadFragment` with its own fragment. It then walks a map of all four buttons, giving the clicked one `selector_movie_channel_menu_item_background` and the rest `transparent_background_selector`. Each row's focus lambda recolours its own text and icon. All of this is correct, but none of it goes through `ProfileClickListener` or the focus listener that sit next to the activity.

`ProfileClickListener` picks a handler by type. Type 0 is profile, 1 is restrict access, 2 is language, and every other value falls to about. At the moment it calls static methods on `ProfileActivity` that take the activity, a layout, the binding and the view. Those methods do not exist, and its `ProfileBinding` import points at the wrong package. The real need is to give these listeners something to call. The click work uses `loadFragment` and the activity's `binding`, so it belongs on the instance. I will lift each click body into a public method, `onProfileClick`, `onRestrictAccessClick`, `onLanguageClick` and `onAboutClick`, and have the listener call them on the activity it holds. The extra layout, binding and view arguments are then no longer passed.

Focus handling only touches views on the binding, so it needs no activity. I will put `onBackFocus`, `onProfileFocus`, `onRestrictAccessFocus`, `onLanguageFocus` and `onAboutFocus` in a companion object. Each takes the binding, the view and `hasFocus`. They get `@JvmStatic` so the Java focus listener can probably call them as plain statics. The view parameter stays in the signature to match the listener callback even though the bodies ignore it. That signature needs an import of `android.view.View`. Whether the focus listener's dispatch already calls exactly these names still needs a check.

Keeping the lambdas would be the smaller edit, but it leaves the listener classes dangling. The other screens are moving the same way: `LanguageFragment`, `UpdateFragment` and `LoginFragment` are also switching to index-based listener objects. Matching that keeps the project uniform. I am deliberately not merging the four near-identical map loops into one helper. That is a separate cleanup, and keeping each body as it is lowers the risk of changing which button ends up highlighted.

The main thing to get right is the indices, because the two listener kinds count differently. The focus listener includes back, so 0 is back, 1 is profile, 2 is restrict access, 3 is language and 4 is about. The click listener starts at profile, so 0 is profile, 1 is restrict access, 2 is language and 3 is about. Back keeps its own `finish()` lambda. An off-by-one here would silently recolour or open the wrong row. The click listener's default branch also means a bad index opens about rather than failing, so a mistake would not crash and would be easy to miss. Beyond this file, `ProfileClickListener` needs its calls and import corrected, and the focus listener needs a look so that it matches the new static signatures.

A test should cover each row. Clicking it should load the expected fragment, leave only that row on the selected drawable, and reset the others to the transparent selector. Giving focus to each row, back included, should turn its text and icon black, and taking focus away should turn them white again, with no other row affected. Clicking back should still finish the activity.